Several home-screen and player behaviours are wrong on the TV app. When a picture is added to an older date and the list keeps the same number of rows, the home list does not refresh. After a binder is unbound, the panel's add and blank entries can still carry an old name or open something. When no binder is the admin, the add entry should ask without a name. A video that cannot be played should fall back to its thumbnail every time, and a video view with an address and a surface should play. I want tests that hold all of this.

The home refresh decides whether anything changed by comparing the reloaded picture list with the last one shown. With equal sizes, it only notices a change in whether the first item has a PicId_1. So adding one picture to an older date can slip through unnoticed. In my case the 16th goes from a single plus a pair to two pairs, and the row count stays at three. The comparison is being widened to check every item's picture ids. The test I want builds exactly that case. It uses one picture on the 17th and three on the 16th, launches, then adds one more on the 16th. After idling, it asserts that position 1 reports view type 2, which is the view type it expects once that row has become a pair. Keeping the count equal is the whole point. A scenario that changes the count would pass even with the old check.

For the panel, I need two cases. In the first, the only binder is not the admin, so pressing enter on the add entry should show the dialog text built from adduserinfo followed by adduserinfo2, with no name in it. I assert the full concatenated string so that any inserted name makes it fail. In the second, I bind three users and launch, then unbind 1002 through the database and idle. Entry 2 should now show an empty name. Pressing enter on entry 3 should open no dialog and start no activity. Probably the panel reuses its entry views and keeps stale state after a removal. The test doesn't care how, only that no old name or action survives.

The player is the part I understand best. In MSIVideoView, a new MediaPlayer is only created inside the branch where one already existed. So on a fresh view the later setDataSource call runs on null, and the NullPointerException catch simply returns, so nothing ever plays. I'll create the player unconditionally after releasing any old one. Any other exception from setDataSource is currently just printed, and execution goes on with a player that has no source. Instead, I'll route that through onError with MEDIA_ERROR_UNKNOWN and return. That way the activity shows the thumbnail again, the same as for a playback error. onError must also clear isInitPlayer. Otherwise the second attempt would still think a player is initialised and never recover.

For the unplayable case, I'll feed the player a JPEG named v.mp4, open it, and press enter. In tests nothing creates the surface on its own, so I'll call surfaceCreated on the view myself and then idle. Afterwards the video view should be INVISIBLE and the switcher VISIBLE. I'll run that twice in a loop, because the stale isInitPlayer flag only shows up on the second try.

For the playable case, I'll register media info with ShadowMediaPlayer for a file's Uri. Then I'll build an MSIVideoView directly, set its uri and haveUri, call surfaceCreated, idle briefly, and assert isPlaying. This pins down that a view with no earlier player still makes one and plays. For the imports, I need Uri, ShadowMediaPlayer and DataSource.

Other files move with this. The MainActivity focus lookup now uses findViewByPosition, because a partly visible first child broke the old index arithmetic. The CustomDialog key handler looks up the scroll view of the dialog that has focus. PersonSpaceActivity hides the empty text when there is data and keeps the row's first item index. A separate test covers the ad dialog given a URL but no type, which should load nothing. The tests in this file focus on the list refresh, the panel entries and the video view.